Devices built from Bluetooth or NFC file data do not have their last-minute data connected to the details and event list. Devices restored from a parcel or updated through setFile do have it. Any code that relies on those links sees incomplete state right after a read. Separately, an NFC tag that supports NDEF but holds no message crashes with a null dereference. It should be rejected with a clear IllegalArgumentException instead.

Right now the two file-based constructors, the Bluetooth one and the NFC one, only call linkTemperatureConfigToList. The comment in the Bluetooth constructor says the last-minute-data links are left to the parcel constructor and to setFile. So a freshly read device is wired differently from one that is restored from a parcel or updated through setFile. I'll call linkLmdToDetails and linkLmdToEventList in both constructors, before the temperature link. That probably matches the order used elsewhere, but I still need to check it. The comment gets rewritten to match. Putting the calls in the constructors is better than expecting callers to go through setFile, because every construction path then ends up consistent. I should confirm that the link methods cope with `files` entries that may be absent.

In the NDEF path, Ndef.get(tag) can return a tag whose getCachedNdefMessage() is null, and then getRecords() throws a NullPointerException. I'll check for that and throw IllegalArgumentException, which matches the existing "does not support NDEF" guard. Tests should check that both constructors produce the same LMD links as the parcel path, and that a tag with no message raises IllegalArgumentException.